The profile mark interactor does not match what its repository actually returns. It promises nullable marks, a plain string map for icons and an untyped result for saving, while the repository hands back untyped observables. Callers therefore cannot rely on the types, and failures have no consistent shape. The interactor should expose the same typed, success-or-error results as the rest of the domain layer, so that screens can handle loading errors and users without a mark predictably.

Today the interactor's four methods only forward to `ProfileMarkRepository` on `schedulersProvider.io()`. The declared return types are invented at this layer: `Observable<ProfileMark?>`, `Map<Long, ProfileMark?>`, `Map<String, String>` for icons, and `Observable<*>` for `setProfileMark`. The repository underneath declares every method as `Observable<*>`, and its `setProfileMark` names its parameters `markIconId` and `visible` even though the interactor passes a user id. Nothing ties the two layers together. The KDoc's promise that a missing mark arrives as null has nothing behind it. I could cast the repository's output inside the interactor, but that would only hide the mismatch. Instead I type the repository itself with `Result`, as the Klipy repository implementation already does. The interactor then mirrors those types exactly: `Result<ProfileMark>`, `Result<Map<Long, ProfileMark>>`, `Result<List<ProfileMarkIcon>>` and `Result<Unit>`.

The nullable mark goes away. A user without a mark now arrives as a disabled `ProfileMark`, so the KDoc has to say that, and the batch map holds no null values. Icons become a list of `ProfileMarkIcon` rather than a string map. The interactor keeps its parameter named `update` while the repository now calls it `localOnly`, so the call sites still need a look to check what they pass. The repository implementation and every consumer of these observables have to change too. Consumers probably need to unwrap `Result` instead of checking for null. A test should pin down that each method returns the repository's emissions unchanged, including an error `Result`, and that the subscription happens on the io scheduler.